After a rotation or other recreation of the Fototienda search screen, the search form's date labels snap back to the default range ("three years ago" to today) and the selected editions disappear from the form. The search itself still uses the restored dates and sections, so the form disagrees with the results. The form should show the same dates, editions and advanced-search state the search is using.

Right now the fragment always builds a new FototiendaViewModel. It seeds the from-label from initialIni, the default three-years-ago date, and the to-label from Date(). It does this regardless of what fechaBusquedaInicial and fechaBusquedaFinal hold, and the code's own comment admits it. onSaveInstanceState persists the dates and seccionIds, but not seccionNombres or busquedaConfig. So after recreation the names used to label the editions are gone, and the advanced-search flag is lost too.

My plan has three parts. First, only create the view model if the lateinit viewModel property isn't initialized yet, so an existing instance isn't thrown away. Second, seed the labels by formatting getMillis(fechaBusquedaInicial) and getMillis(fechaBusquedaFinal), and push seccionNombres into updateEditions when it's non-null. Third, save seccionNombres and busquedaConfig under new keys, KEY_SECCION_NOMBRES and KEY_BUSQUEDA_AVANZADA.

The restore side in onCreate/onCreateView still needs a look, because it has to read those keys back. The constants also have to be declared if they aren't yet. The initialIni and f locals are probably dead after this, but I'll leave them for now.

A test should rotate the screen after choosing custom dates and editions. It should assert that the labels and edition list match, and that the advanced flag survives. On first launch, with no saved state, the labels should still show the defaults.